The tap sequence that files an after-sale request (choose the reason "不想要了", confirm it, submit, then confirm again) is written out in three places. The after-sale test has its own private copy and also spells the steps out inline in one test, and the shared screen helper repeats them a third time. The copies have already drifted. Only one looks for the final "确定" on the current top activity, where the confirm actually appears. The others tap it on the original screen. Every test that files a request should go through one shared, correct way of doing so.

Right now ShopAfterSaleTest has a private static apply(Activity) that taps "请选择申请原因", "不想要了", "确定" and "提交", then taps the last "确定" on AppManager.getAppManager().currentActivity(), because the confirm shows over the latest screen. The first test in the file does not use that helper. It spells out five taps inline, and its final "确定" goes to afterSale itself. The shared ShopScreens helper has its own inline copy after the sub_iv clicks, and there too the final "确定" goes to tabs, not to the current activity. So there are three copies, and two of them aim the last confirm at a screen that may no longer be on top.

The fix is to lift apply into ShopScreens as a package-visible static, keeping the currentActivity() version, since that is the one that follows where the dialog really appears. ShopScreens then calls apply(tabs) in place of its inline taps, and it needs the AppManager import. ShopAfterSaleTest calls ShopScreens.apply in all four spots: the inline sequence, the partial-order case, and both screens in the double-request case. It drops its private helper along with the now-unused Activity and AppManager imports. I could make the test's copy public and have ShopScreens call into the test, but a test should not be the home of a shared helper. ShopScreens already holds the screen-driving steps, so the helper belongs there.

One edge case: for the callers that used to tap the original screen, the final confirm now lands on whatever activity is current. When nothing has been started in between, that should be the same screen, so those paths probably behave as before. In the double-request case, the second screen's submit must still reach the toast "申请数量超过可申请数量" and must not create another refund. Routing the confirm through currentActivity() is exactly what that case already relied on.

The tests should still assert what they do now. ShopRefundSubmitActivity should start after each successful apply. The stored refund should carry the reason "不想要了". requests(part) should stay at 2 after the rejected second request. No new test is needed; the existing ones prove the shared helper works for every caller.